During a match the squad screen lets the user swap a starter for a bench player, and only three substitutions are allowed. Nothing pins that limit down today. I want a check that the third substitution still goes through and a fourth is refused with the message "All three substitutions have been used.", so later changes to the key handling can't quietly break the rule.

The test drives the squad screen through `handleKey` with the in-match state on (`ActionQueue.inBattle`). A substitution takes two key events. The first is sent with `activeParams[144]` at 0 and picks the starter, which should leave `activeParams[9]` at 1. The second is sent with `activeParams[144]` at 1 and picks the bench player. On success I expect the team's slot 2 to take the bench player, so `getSecondary(team, 2)` becomes 13 and `getPrimary(team, 2)` becomes 1. When the limit is reached, a refusal should instead record text 294 in `gameVars[206]` and reason 4 in `gameVars[207]`. String 298 should read "All three substitutions have been used." I still need to confirm in `handleKey` that the count check sits on the second pick and not the first.

Playing three real substitutions to reach the limit would be slow and would mix in other effects. Instead I set `swapCount[team]` directly, to 2 and then to 3, which tests exactly the boundary between the last allowed swap and the first refused one. `activeParams[9]` is reset to 255 before each attempt so the starter pick is fresh. The test changes shared static state (`inBattle`, `swapCount`, `activeParams[144]` and `[9]`), so it restores all of them in a finally block and closes the screen with `fire(0)`. That keeps the other tests in the class starting from the same state as before.